The calendar's weekday header shows the wrong day names when the week is set to start on Tuesday through Friday: one day appears twice and another is missing. Every first day of the week from Sunday to Saturday should give seven distinct names in the right order.

Both header loops walk j (and i) from iStartDay up to iEndDay and map each counter to an index into the arrays from getWeekdays and getShortWeekdays, where index 1 is Sunday and 7 is Saturday. The current mapping has a special branch for iStartDay==7 and otherwise wraps with j%8, turning 0 into 1. That only works while the counter never passes 8. If iEndDay is iStartDay+7, which is probably the case, a start of 3 reaches 9. Then 9%8 gives 1, so Sunday appears twice and Monday never appears. Starts of 1, 2 and 7 come out correctly only because their counters stay in range or go through the special branch.

I am replacing both branches with a single modulo-7 wrap, ((j-1)%7)+1. It maps any counter from 1 to 13 into 1..7, so the Saturday special case is no longer needed. The full and short weekday loops get the same expression so they stay consistent. A test should check each iStartDay from 1 to 7 and confirm that the seven emitted names are distinct and begin with the configured first day. Starts of 7 (Saturday, then Sunday through Friday) and 3 (Tuesday through Monday) are the key cases.